When a FlipLayout switches between vertical and horizontal flipping without its size changing, the flip halves and gradients keep the old orientation's geometry, so the animation draws wrongly. They should be rebuilt whenever orientation changes, not only when bounds change.

In onLayout the halves and gradients are rebuilt only when the changed flag is true. The comment there says they depend on size and orientation, but the check covers only the size part. When the orientation setter flips `vertical`, it calls requestLayout. A layout pass does run, but if the bounds are the same, `changed` is false and the rebuild is skipped. The halves stay cut for the previous orientation.

I'll add a private flag that the orientation setter raises next to requestLayout. onLayout will rebuild when either `changed` or that flag is set, and clear the flag at the start of the rebuild. I could rebuild right away inside the setter instead, but that would duplicate the sizing logic, and before the first layout the measured sizes aren't valid yet. Deferring to onLayout keeps a single place that builds the halves. Setting the same orientation again stays a no-op because of the existing inequality check.

A test should toggle orientation on a laid-out view of fixed size and check that the halves change. It should also check that a second layout with no changes doesn't rebuild them again.